Saving a task from the 修改任务 tab resets work the task already carries. If 40 has been reported for a task under 进度提交, and someone then opens 修改任务 and saves without touching anything, the progress tab shows 0 again. Saving also sets the urgency back to a fixed value and drops the formatting of the content. Saving an edit should change only what the user changed. Progress, urgency and content the user leaves alone should stay as they were. Otherwise one harmless save quietly wipes out reported progress for everyone who follows the task.

When ModifyTheTaskFragment saves, its saveTask parameters include the literal "0" for progress and "1" for rank. That happens even though the fragment keeps a progress field, and initListener updates that field from CommitProgressSuccessBean events whose code is 100. Content is worse. The fragment shows it as Html.fromHtml(detail.content), and saveTask reads it back as plain text, so the stored markup is lost. The server takes whatever it is sent, so any save from this tab overwrites progress with 0, urgency with 1, and the content with stripped text.

I want the request built from what the fragment already knows. Progress should come from the progress field and rank from urgencyRank. I still need to confirm that urgencyRank and progress are both filled when the detail loads, and not only from events. In the flow I care about, progress is reported before 修改任务 is opened, so no event reaches this fragment. For content, I will keep detail.content as loaded and submit that markup, falling back to the text field when there is no stored content. Rebuilding HTML from the edited Spanned with Html.toHtml would not give back the same markup. Leaving the parameters out is not an option either, because I would have to check how the server treats a missing parameter.

There is a second issue. The event-bus subscription in initListener is never released. Every time the fragment is created it adds another subscriber, and that subscriber keeps a dead fragment alive and keeps writing into its field. I will hold the Subscription and unsubscribe in onDestroy.

The test needs to follow a user's path. Open the task's progress tab and wait for it to show 0. Enter 40, confirm, and wait for "修改进度成功". Open 修改任务 and wait for the content "分阶段学习" to load, then save without changes and wait for "修改成功". Reopen the progress tab and check that it still reads 40.